The effect handler behind the numbers screen, the correct-recipient screen and the transfer detail screen has fallen out of step with the view models and state classes it drives. It still uses old state-flow types and field names, an old failure accessor and the old coroutine lambda classes for submit and doubt resolution. The handler should work against the current APIs while keeping its behaviour. That means closing the numbers editor, guarding and starting the correct-recipient submit or doubt resolution, and resetting the transfer detail state. Without this, those screens' actions cannot run.

The handler switches on `mode`. Mode 0 closes the numbers editor by looping a compare-and-set on the numbers view model's state flow. Mode 1 drives the correct-recipient action. It bails out without a transfer or while a submit is running. If the recipient is in doubt and a failure exists, it sets `Eligibility2.Submitting` and launches a doubt-resolution coroutine. Otherwise it validates the number with `Msisdn.validate`, then either stores the problem or sets Submitting and launches a submit coroutine. The default mode resets the transfer detail state through `copy$default` with mask 3071. All of this runs against names that no longer match. The flow type is `b6.W_2` with `e(...)` for the swap, the fields are `uiState` and `state`, the failure comes from `failure()`, and the launched blocks are `CorrectRecipientViewModel$resolveDoubt$1` and `$submit$1` built with a trailing null.

The cause is drift. The view models now expose their flows differently. `NumbersViewModel` holds its flow in `ui`. `CorrectRecipientViewModel` and `TransferDetailViewModel` expose theirs through the module-internal getters `getUiState$beltemex()` and `get_state$beltemex()`. The state class offers `getFailure()`, as the screen code already uses. The submit work now lives in `CorrectRecipientSubmit` and `CorrectRecipientResultHandler`. Those classes are private and typed `suspend () -> Unit`, so I need to make them internal and give them the `suspend (CoroutineScope) -> Unit` shape that the launch call expects. Their constructors take no continuation, so the trailing null goes away.

I'm keeping the hand-written compare-and-set loops and calling `compareAndSet` on `kotlinx.coroutines.flow.MutableStateFlow` directly. I could rewrite everything with `update`, which the result handler already imports. But the loops matter as they stand. In the Submitting loops only the phase is replaced, and the transfer and in-doubt guards are read once from the first snapshot. Keeping the loop shape keeps that ordering easy to check. The local unit is now typed as `kotlin.Unit` but is still assigned `z5.D_2.a`. Whether those are the same thing still needs a look before I rely on the handler's return value.

Two spots need more than a rename. For the numbers editor, the closed page state used to come from `PageState.hidden()`. I'll take it from `numbersUiState.editor.closed()`, so the closed value comes from the editor itself. The existing `editor.getClass()` call stays as a null check ahead of it. For the detail reset, I'll call `TransferDetailUiState.copy` with the same arguments and mask 3071 in place of `copy$default`. I need to confirm that this overload really treats the mask as a defaults mask. The mapping for mode 1 also has to stay straight. The doubt path goes to `CorrectRecipientSubmit` with the transfer and failure, which ends in `submitCorrection`. The plain path goes to `CorrectRecipientResultHandler` with the transfer and the state read at the start of the call, which ends in `transfers.correctRecipient`.

Other places change with this. `NumbersInputFunction` touches the same flows and needs the same accessors and `compareAndSet`. It also matches saved numbers by `number.msisdn` in place of `number.value`. The correct-recipient screen moves to `Eligibility2`. I still need to check that the internal getters are reachable from this class's module, because the `$beltemex` suffix suggests they are scoped to it.

A test should cover each branch of mode 1. In doubt with a null failure, nothing changes and nothing launches. In doubt with a failure, the phase becomes Submitting and `submitCorrection` gets the transfer id and that failure. A number that fails validation stores the problem and launches nothing. A valid number sets Submitting and hands the handler the state captured before Submitting was set. A second tap while submitting is ignored. Mode 0 should leave the editor closed, and the default mode should apply the 3071 reset to the detail state.